The groups screen no longer compiles against the current shared UI APIs. Its search box, its loading, empty and error state data, and its state layout container still use old member and parameter names. The screen should build again and keep working exactly as it does now: search-as-you-type, the correct placeholder text for each state, and retry loading groups on error. It also needs to match how the other screens use these components.

Right now GroupsScreen passes model::search as the search field's onValueChange. It builds its page states through StateData.defaultErrorData, defaultLoadingData and defaultEmptyData with a msg argument. It hands the result to DefaultStateLayout as currentPageState. The shared components appear to have settled on a different vocabulary. In ContactsScreen, BlackListScreen, FriendApplicationsScreen and PrivateProfileScreen, DefaultStateLayout now takes pageStateData. That suggests the shared layout exposes that one name, and the older data, state and currentPageState spellings no longer resolve. I'm assuming the StateData factories now take tipTex instead of msg, and that the groups view model's keyword setter is updateSearchKeyword. I still need to confirm both against their declarations.

The fix is to rename at the call sites, not to add compatibility overloads in the shared code. The rest of the app is already moving to the new names, and aliases would just keep both spellings alive. The state selection logic stays as it is: error with no data, "搜索中..." while searching with no results, "暂无搜索结果" for an empty search, "暂无群聊" otherwise. The onRetry callback still calls model.loadGroups(). I'll check that updateSearchKeyword still triggers the search and doesn't only store the text. If it only stores the text, typing would stop filtering. A quick check should confirm that each branch renders its tip text and that typing still filters groups.